The database downloader misbehaves in a few cases. When no database description exists for the requested ID, it returns without telling the listener anything. When a resume request gets a full response or a "range not satisfiable" reply, the partial file is corrupted or the read fails. The executor also keeps its thread alive after the job is done. Downloads should report these failures, resume correctly, and clean up after themselves.

Right now, when the core has no database description for the ID, the `else` branch just returns. The listener waits forever with no error. I'll send an `ErrorEvent` through `notifyError` there, using code 7 and a clear message. The resume path sets a Range header from the size of the `unfinished` file and opens the output in append mode. If the server ignores the range and answers `HTTP_OK` with the whole body, appending that body to the old bytes corrupts the file. So on a 200 I delete `unfinished` and reset `oldFileSize` to 0 before opening the stream. On 416 the file is probably already complete, and `getInputStream` would throw. In that case I skip the stream and guard the read loop against a null `in`, so flow continues with what is on disk.

The executor is never shut down, so its thread lingers. Calling `shutdown()` after submitting lets the task finish and then releases the thread. Tests should cover four things: a missing description reports error 7, a 200 on resume gives a file with exactly the server's body, a 416 does not throw, and the executor shuts down.